When a country is picked in the profile country dialog, the result sent back to the profile screen carries the displayed country name under the ISO code key, not the actual ISO code. The profile screen therefore gets a name where it expects a code, whether the list shows localized or English names. The picked country should come back as its real ISO code.

Right now the dialog's click handler puts countryNamesArray[which] into the result intent under KEY_COUNTRY_ISO_CODE and hands it to the target fragment's onActivityResult. That array holds display names, so the receiver gets something like a country name where it expects an ISO code. I need to turn the chosen name into its code before sending it. The names can be native-language or English, depending on the client setting isLocalizedCountries(). So I build a Countries helper from the application context and call getIsoCodeByNativeName or getIsoCodeByName to match however the array was filled.

The array is probably built from the same setting. If the two ever disagree, the lookup will likely fail, so that is worth checking. I don't yet know what these lookups return for a name that doesn't match; that needs a look. A test should pick a country with localization on and with it off, and check that the intent extra holds the matching ISO code.